The "Užbaigti registraciją" confirmation dialog in CustomCameraActivity displays a corrupted character: the word "esančių" appears with a replacement symbol and a stray question mark. Users read this legal attestation before registering, so it should show correct Lithuanian text.

Right now, the setMessage text of the confirmation AlertDialog holds a Unicode replacement character (\ufffd) followed by "?" where the "č" in "esančių" belongs. This probably happened when the source file was saved or converted with the wrong encoding. The result is that the dialog shows garbage partway through a sentence the user is asked to agree to with "Tvirtinu". The fix is to put the proper "č" back so the phrase reads "esančių dokumentų originalus". The rest of the message, the title and the button labels stay as they are.

Moving these strings into resources would be the cleaner long-term fix, but that is a larger change. Here I only restore the character. The file has to be saved as UTF-8, and the build's source encoding should be checked so this does not happen again. Other Lithuanian strings in the project probably need a look for the same corruption. A simple check is to open the dialog and confirm the text has no replacement glyphs.